Several UI tests check results by calling the HTTP client directly: red-packet balances, wish paid counts, favourite counts. They do not look at what the screens show. The pull-to-refresh helper also calls the layout's refresh listener straight away, so no test ever checks that a real downward pull starts a refresh. The tests should instead assert what a user sees, such as the wallet balance and the Mine tab counters, and pull-to-refresh should be driven by touch. The stubbed Alipay result should also be cleared after every test, not only in the cart tests.

The shared test base lets subclasses drive screens. Its `pull(SwipeRefreshLayout)` helper reads the private `mListener` field, fails if it is null, and then calls `onRefresh()` on it directly. That skips the gesture entirely. A layout whose touch handling is broken, or whose spinner never reaches the refreshing state, would still pass. Other tests check outcomes through `HttpClient` (for example `getAgentUser().data.agentAccVo.redEnvelope` or `getUserInifoNumber()`), not through the screens, so a screen that shows the wrong number goes unnoticed.

For `pull`, I want to send a real gesture. That means ACTION_DOWN near the top at the horizontal centre, a run of ACTION_MOVE events from y=60 to y=460 in steps of 100, and ACTION_UP at 460, then idle the main looper for a second. The catch is how SwipeRefreshLayout hands on to its listener. After the spinner's animation ends it calls the listener from the circle view's `onAnimationEnd`, which normally fires when a frame is drawn, and Robolectric's animation runner does not make that call. So I reflectively fetch `mCircleView`, invoke `View.onAnimationEnd` on it, and idle again. I keep the null-listener check so that a layout with nothing wired still fails clearly.

I could have kept calling the listener and only added touch events. That would still not prove the gesture reaches the listener, so finishing the animation by hand is the smallest gap I can leave. Invoking `onAnimationEnd` does depend on private internals (`mCircleView`, `mListener`). If the support library changes, the test breaks loudly, and that is acceptable. Probably the pull distance needs to exceed the layout's trigger distance. The moves span 450 pixels past the down point, which I expect to be enough, but it is worth confirming on the device config the tests run with.

For screen-level assertions I add two helpers. `walletShows(balance)` opens RedPacketActivity and waits until `tv_amount_number` matches. `mineShows(id, count)` starts MainActivity, takes page 3's view, and waits until the given TextView is visible and shows the count. Both use `waitFor`, because the values arrive asynchronously. I also move `PayTask.setTestResult(null)` into the base `@After`, so a stubbed payment result cannot leak from one test class into another. CartOrderTest's own reset then goes away, and tests in WishTest and MallTest switch to these helpers and to list-row text.

The tests should pin down a few things. A downward drag on a list screen triggers its refresh. The wallet screen shows the exact red-packet balance after paying with red packets. The Mine tab's favourite counter reflects a newly added favourite. `mineShows` must require visibility as well as text, because a hidden counter with stale text would otherwise pass.